The record screen's status type is named RecorderStatus2. The name says nothing about what the type is, and the "2" suffix suggests a leftover copy. The same type drives the screen's buttons, animations, back handling and chord capture. It should have a name that says it is the UI-facing record status. The rename must not change any behaviour, so the code stays readable and there is no confusion with other recorder types.

The generated binding class, RecordFragmentBinding, imports app.model.RecorderStatus2. It observes the view model's status LiveData through onChangeViewModelStatus, which sets dirty flag 0x20 when the value changes. It then compares the current value against STATUS_RECORDING to choose between dirty flags, 0x400 being one of them. Elsewhere the same enum is read and written by the view model, the start-click and toggle listeners, the chord listener, the activity's back handling and cancel path, and RecordStatusObserver. The type is renamed to RecordUiStatus, and the binding has to follow. Its import, the MutableLiveData generic in onChangeViewModelStatus, the cast on getValue(), and the STATUS_RECORDING comparison and its comment all need the new name. Otherwise it won't compile against the view model's MutableLiveData<RecordUiStatus>.

I'm doing a straight rename rather than keeping a typealias or a deprecated RecorderStatus2 wrapper. A leftover alias would keep the confusing name alive. The rename touches no constants, and no comparison, dirty flag or registration index such as updateLiveDataRegistration(5, …) moves. changeRecordState indexes values() by ordinal, so the enum's constant order must stay exactly as it is. The layout XML that references the enum probably needs its import or variable type updated too, which I still need to check. The existing RecordScreenJobTest assertion that tapping start yields STATUS_RECORDING should keep passing under the new name, and that pins down the behaviour.